The mobile app's Application startup only sets up the shared Koin graph, the splash module, and the base analytics chain. The feature screens (navigation, settings, collection, details, live TV, genre, category, continue watching, webview, text actions, casting, EPG, env switcher, and the TV-provider sign-in) never get their own dependency graphs built. Their routes therefore have nothing to resolve from. The video analytics trackers (Youbora, Comscore, Nielsen, Open Measurement, PAL) are also never started. Startup should wire all of these in the correct order, so the screens open and playback analytics report.

Right now `onCreate` in `MobileAppClass` runs the configs, content compiler, `KoinSetup` with `DataInitializer.styleProvider`, and `KoinModuleInitializer`, then calls `super.onCreate()`. Nothing after that builds the per-screen graphs. Each microapp ships its own initializer (`NavigationKoinLoader`, `SettingsModule`, `DetailsKoinInitializer`, and so on), and its routes look up dependencies in that graph, so opening any of those screens will probably fail at resolution. The `AnalyticsTracker` chain that `KoinServiceLocator.analytics` exposes also has no video trackers attached.

Ordering is the main concern. The comment I want to leave says it directly: the settings module loads its dialogs into the global Koin, so the screen graphs have to start after `super.onCreate()`, which is presumably where the global Koin comes up. I'll add a `startScreens(styles)` call after super and pass it the same `DataInitializer.styleProvider` that `KoinSetup` gets, so every screen shares one `StyleProvider`.

Within `startScreens`, the dependencies set the sequence. `AuthMvpdDi` must exist before `MvpdMobileSdk.initialize`, since the mobile sign-in sits on top of the SDK. `CastingKoin.initialize(...).resolveCasting()` gives me the casting instance that `NavigationKoinLoader` needs. I'll create one `DownloadRepositoryImpl` and hand it to both navigation and `SettingsModule`, so both views share the same download state instead of each holding its own repository. `EpgKoinHolder` goes before navigation and live TV, which probably read guide data. The remaining screens only take styles and/or the context and can follow in any order.

The MVPD settings come from string resources plus the Adobe Pass credential in `res/raw` and its password string. I'll put that in a small `mvpdProviderSettings()` helper to keep `startScreens` readable. `start_mvpd_software_statement` fills both of the first two slots. That needs a look against what `MvpdProviderSettings` expects in its second parameter, though I'll keep it unless a separate resource exists. The context lambda returns `this@MobileAppClass`.

The video analytics trackers attach through `setPlayerState` on the analytics chain. My note says they read the auth library, so they must come after the auth setup that runs earlier in `onCreate` and before `super.onCreate()`. I'll call `startVideoAnalytics()` right after `KoinModuleInitializer.init()`. Youbora, Comscore and Nielsen get their app/publisher IDs from string resources, with the debug flags for Youbora and Comscore passed as `false`. OM SDK gets partner name and `KoinServiceLocator.config.buildVersion`, with the optional fields null. PAL gets the build version and `Omid.getVersion()`, so OMID's version must be readable at that point. I'm not placing the trackers inside `startScreens`: they belong to the analytics chain, not to any screen graph, and delaying them until after super could miss early events.

The string and raw resources used here (`start_youbora_app_name`, `start_comscore_publisher_id`, `start_nielsen_app_id`, `start_om_partner_name`, the `start_mvpd_*` values, `adobepass_credential`, `adobepass_credential_password`) must exist in the app module, along with Gradle dependencies on each microapp and tracker module. That all needs checking.

A test should start the application class and then resolve a representative dependency from each screen graph, such as navigation, settings and details, without errors. It should confirm that settings and navigation receive the same downloads repository instance. It should also confirm the analytics chain has the five video trackers attached after `onCreate`. An ordering check that settings initialization fails or is skipped before the global Koin exists would catch someone moving `startScreens` ahead of `super.onCreate()`.